The home tab tests only check which state the feed's empty/error layout reports. They never check that a user actually sees the message. For example, the "暂无数据" text could be hidden behind the list and the tests would still pass. Nothing covers a feed that fails to load at all. I want tests that prove the no-data message is really drawn, and that a failed feed shows "加载失败，点击重试". Tapping that message should load the feed again and fill the list.

The existing community-page test waits for `status(...)` of the first fragment to reach `EmptyLayout.NODATA` and stops there. That only inspects the layout's internal state, not what ends up on screen. If the empty layout is invisible, zero-sized or covered by the list, the test stays green while the user sees a blank page. So I add a check through `TjxqTestGraph.laidOut` and `TjxqTestGraph.drawn` that "暂无数据" is really rendered in the guest view. I use those helpers rather than a plain `findViewById` visibility check, because they are meant to measure and draw the view hierarchy.

For the failure path I need a load that genuinely fails. Stopping `stubserver.StubServer` before building `MainTjxqActivity` makes the request fail the way a dead network would, with no mocking. I read the port from `StubServer.baseUrl()` first and restart on that same port. That way the URL the app already uses stays valid, and the retry reaches the server again. I wait for `EmptyLayout.ERROR` on the second fragment and assert the retry text is drawn. Then I click the parent of the text view found by `withText`, because the click handler probably sits on the layout container and not on the label. Finally I wait for `EmptyLayout.CONTENT` with rows greater than zero.

One edge case is that a failing assertion before the restart would leave the stub server down. I still need to check whether the base test class restarts it before each test.